The live schedule tray does not show the month's games as cards. The tray's composables expect things from their view model that it does not offer: team and score colors, a placeholder image, button styling and visibility, the selected date, a way to turn game notifications on, and navigation to a game or its Ticketmaster page. The schedule also arrives as raw query items instead of game details. I want the tray to render each scheduled game with its teams, broadcaster and action button. When the schedule request fails, the tray should show no games rather than breaking.

Right now `CarousalTrayViewModel` holds the month's schedule as `MutableStateFlow<List<Any>?>`. `monthlySchedule` fills it with `data.gameSchedule?.items?.mapNotNull { it?.onGame?.partialGame }`, which are GraphQL fragment objects and not domain objects. The live schedule composables work with `GameDetails`. They read `awayTeamDetails`, `gameId`, `gameType` and so on, so an untyped list of query fragments is of no use to them. They also call into the view model for `getScoreTextColor`, and presumably for the placeholder, the button style, the hidden flags, the selected date and navigation. None of these exist here, so the tray cannot be driven from this view model.

The first fix is the data shape. I'll map the query result with the existing `toGameDetailsList()` mapper, drop nulls, and type the flow and `getGameList()` as `List<GameDetails>?`. `updateMonthlySchedule` still takes `List<Any>?` from its callers. I'll keep that signature and narrow with `filterIsInstance<GameDetails>()`, so a caller that still passes something else gets an empty or shorter list instead of a crash. Changing every caller's type would be an alternative, but it spreads further than this task needs. Whether other callers still pass raw fragments needs a look.

Next come the helpers the cards need. `getScoreTextColor` follows one rule. Only once a game is over, meaning `gameType` is "post" or "end", does the team with strictly fewer points get `BootstrapColors.secondayTextColor`. A tie, a missing score or any other state gets `generalTextColor`. The `isScore` parameter doesn't change the result; the composables pass it, so I keep it in the signature. For the rest: the placeholder is the common `default_placeholder` drawable. The button style comes from `TrayUtil.getTextStyle(module?.layout, "button")`. The alert and ticket buttons are never hidden, because the layout has no setting for that. `getSelectedDate` turns `selectedMonth` into the first day of that month as a `LocalDate`. It destructures the pair as (month, year), and I still need to confirm that's the order it is stored in. `navigate` wraps a route in a `NavigationCommand`, and `openTicketMaster` substitutes `{EVENT_ID}` in `NavigationDestination.TicketMaster.route`.

For alerts, the cards need to know whether notifications are on, so a tap can ask to enable them first. `enableNotifications` sets the flag to true right away. For a signed-in user it then sends an `AlertPersonalization` with all four switches on through `updateUserNotificationStatusUseCase`, and sets the flag back to false if that call fails. For a signed-out user it only flips the local flag. The primary and secondary score flows exist so the cards have something to recompose on. They start as null, and the code that sets them still needs a look.

Other places change alongside this. `GameViewModel` gets its own `enableNotifications`, the permission-request state and the shown-dialog state, so the game page can show the same modal. The tray composables move to the renamed `CommonGameState` accessors, read `uiState` directly, and use `BootstrapLabels` in place of `LocalisedStrings`. I also have to check that `FetchedMonthlyScheduleList` in `RefreshUiState` accepts a `List<GameDetails>`.

A Robolectric test should render the live schedule tray against a local GraphQL server, with a stub bootstrap and the view model handed to `hiltViewModel()` through a Hilt-less host. It should check that a served month shows each game's team names, its broadcaster and its button. It should also check that a failed schedule response leaves the tray with no game cards and no crash.